When a call is in audio-only mode, tapping the video button shows a "switch to video" dialog, and confirming it starts the video stream straight away. Confirming should only take the call out of audio-only mode. Video should then start from the video button as it normally does.

Today the click handler for the video button checks currentCall.state.audioOnlyMode. If it is set, it shows an alert with a switch button and a cancel button. The switch button's listener calls currentCall.startVideoStream() directly, so confirming skips the step of leaving audio-only mode. The video-start path the button normally uses is probably also skipped. I want confirming to leave audio-only mode and nothing more, so the regular flow takes over.

I'll move the confirm action into a dedicated listener, AudioOnlyDialogListener, that takes currentCall. I still need to write or check that class and decide how it clears audio-only mode on the call. I prefer a named listener over another inline lambda because it keeps that logic in one place and makes it testable. Cancel still only dismisses the dialog. A test should check that confirming clears audioOnlyMode without calling startVideoStream from the dialog. It should also check that cancel leaves the state unchanged.